On the first-login screen, rank lookups fire on every keystroke that yields a valid three-plus-digit score, and whichever response finishes last sets the displayed rank. A slow reply for an earlier score can overwrite the rank for what the user actually entered. The rank should always match the current score.

Right now calculateRank launches a coroutine on the composition scope for each valid score. The input handler sets totalScoreValue = score and then calls calculateRank(score). Typing "6005" can start a lookup for 600 and then check 6005 against the range. Nothing ties a response to the score it was asked for, so the last one to finish wins and sets rankNum. The comments even say so. I could cancel the previous Job before launching the next one, but that means tracking a job reference. A cheaper fix is to compare the request's score with totalScoreValue once the API call returns, and to return@launch if they differ. That way a response that has gone stale is dropped before it touches any state.

There is one edge case. If the stale response is dropped, it also skips setting showRanking, but the current score's own lookup still sets it, so step 3 still unlocks. The exception path probably runs outside this check, and it still needs a look. A test should return responses for two valid scores in reverse order and assert that rankNum reflects the later one. I will also update both comments.